Two problems on the live screen. First, when camera or microphone access is refused, the toast sometimes names the wrong permission, or none at all. This happens when the callback describes the permission that was granted rather than the one that was refused. Second, the Base64 params string built from the user's uid, name and avatar can be corrupted when it is placed in a URL. The user should always see the correct permission message, and the params should arrive intact.

The permission callback starts the live session only when both entries of requestResult are true. Otherwise it checks permission.name against CAMERA and RECORD_AUDIO to pick a toast. The problem is that the permission object passed in can be one that was granted. If the camera was allowed and audio refused, permission.name is CAMERA, and the user is told about the camera. I'll work out which permission was actually denied: if permission.granted is true, it is the other one of the two, otherwise it is permission.name. The existing toasts then key off that value. This assumes exactly these two permissions are requested, which the two-entry requestResult check suggests. If both are refused, only the one reported is named. A test should cover granted-camera/denied-audio, granted-audio/denied-camera, and a plain denial.

For the params, Base64.DEFAULT inserts line breaks and produces '+', '/' and '='. These probably break or get altered once the string goes into a URL query. I'll switch to NO_WRAP and URL-encode the result with URLEncoder as UTF-8, which needs the java.net.URLEncoder import. I'm keeping standard Base64 plus encoding rather than the URL_SAFE flag, presumably because the receiving side decodes standard Base64. Whoever consumes the value still needs a check that it URL-decodes before Base64-decoding. A test should assert there are no newlines and no raw '+', '/' or '=' characters, and that decoding round-trips to the original JSON.